The SSO cookie parsing mishandles two cases. With a system code like "PAY", roles from a system whose code merely contains it, such as "PAYROLL", get picked up. A cookie whose complete name has an empty middle name also fails to parse. Both should give correct roles and names.

In SSOCookieDto the system-and-role pairs are matched with pairSysRole[a].contains(system), so for "PAY" the pair "PAYROLL&clerk" matches too, and the PAYROLL role leaks in. Requiring the pair to start with system + "&" anchors the match to the full system code. That beats splitting on "&" and comparing the first element, because it keeps the loop body as it is. The CompName value is split on ";" without a limit, and Java drops trailing empty strings. So an empty middle name at the end shortens the array, and reading it probably goes out of bounds. Passing -1 as the limit keeps the empty field.

In the test I pin down that "PAY" with "{Systems=[PAY&viewer| PAYROLL&clerk]}" yields only ["viewer"]. I also check that the existing VALUE with "Martin" removed parses to an empty middle name, "John" as first name and "Doe" as last name. CookieUtil's null log-cookie handling changes alongside this and gets its own tests there.